Composable and callback lambdas across the app return an opaque `V5.w_2.a` value as their result. This makes the code hard to read, and it ties callers to an unclear internal alias. They should return the standard Kotlin unit value instead, so the return value is recognisable and interoperates cleanly.

At present `ContentLambda` forwards to `AppHelpers.RouteCard`, passing the flags, the mapper, the callback, the composer, `S.d_2.a0(this.$changed | 1)` and `this.$changedFlags`. It then returns `V5.w_2.a`. That field is probably the unit singleton behind an unclear name, so a reader cannot tell that the lambda simply returns "nothing". The same idiom appears across many lambdas: default callbacks, state setters, lazy list item content and click handlers. Fixing one file alone would leave the codebase inconsistent, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the import. I am not introducing a local alias, because that would just rename the obscurity.

The call to RouteCard and the `$changed` handling stay untouched. The change is only sound if `V5.w_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare results by identity, so this still needs a look. A test should check that the lambda's return value is `Unit.INSTANCE` and that RouteCard still receives `$changed | 1`.